When an email binding is loaded and the mail type, security account or SMTP code is missing, the screen shows the literal word "null" in the account and SMTP fields. Missing values should appear as empty fields instead, so users don't see or resubmit "null".

In the observer that fills in the binding details, the code builds its strings by concatenation: it calls result.mailTypeId.toString() + "" and result.securityAccount.toString() + "", and it sets the SMTP field with "" + smtpCode. In Kotlin, calling toString() on a null value, or concatenating a null, produces the text "null". So mailTypeId holds "null" and the edit texts show it whenever the server leaves those fields out. smtpCode is a nullable String that starts as result.securityCode, and the code probably reassigns it in the masking block in between, so it can still be null when it is set.

I'll use a safe call with an elvis fallback to an empty string in all three places, and keep the surrounding logic as it is. A test should load a result where mailTypeId, securityAccount and securityCode are null and check that the fields are empty and mailTypeId is "". Any code that later treats mailTypeId as a non-blank value may need a look, because an empty string can now reach it.